The chat module no longer compiles against the current shared common library. The library's APIs have moved and been renamed. The image-loading extension now lives under an app.common package. The app context is exposed as a property. The short logging call has been replaced by a tag-based one. Update the browser image preview adapter and its sibling call sites so the module builds again with unchanged behaviour.

The preview adapter imports loadUrlWithPlaceholder from the old common package. It calls BaseApp.getAppContext() to get a context for the PhotoView load, and it logs the file path with LogUtils.k. None of these resolve against the updated library. The extension is now under app.common. BaseApp exposes appContext as a property. The logger's tagged info method is iTag. So the fix is a straight rename at each site. The binding logic stays as it is: the loading indicator is hidden on every bind, a null filePath is passed as an empty string, the default chat image is the placeholder, and the long-click handler still receives filePath.orEmpty().

I keep using the application context rather than the row context. This preserves current behaviour, and the comment documents it. The same migration has to reach the other adapters, view models and the OSS uploader that use getAppContext(), BaseApp.instance, LogUtils.k or the old import. Other calls that moved, such as LanguageManager.getInstance and the adapter's setData, probably need a look too. A build of the module is the main check. A bind test could confirm that a null filePath still loads with an empty string.